The sign-in form's "need an account" and "forgot password" links call UserListener callbacks named onUserError and onUserCleared. These names describe errors and clearing, not the navigation they actually trigger. That misleads anyone reading or implementing the listener. The callbacks should be named for what the links request.

Right now VerifyFragment wires need_account_button to userListener.onUserError() and forgot_password_button to userListener.onUserCleared(). In AccountActivity, onUserError looks up or creates a SignupFragment, and onUserCleared does the same with a ResetPasswordFragment. So the names are simply wrong. Nothing has failed and nothing is cleared; the user is asking to sign up or reset a password. The class comment even has to explain the mapping in parentheses, which is a sign the names don't carry their meaning.

I'll rename the two interface methods to onSignUpRequested and onPasswordResetRequested. Then I'll update the AccountActivity overrides and the two click handlers, and fix the doc comment. Keeping the old names and adding comments would leave the confusion in every implementer. Behavior stays identical, so the main check is that the project compiles. Every other UserListener implementer and caller still needs a look, because a missed one will fail to build.

A useful test clicks each link and asserts that the host shows SignupFragment or ResetPasswordFragment respectively.